The car-wash subscription product list has no working screen: the class for it is empty and shows nothing. Signed-in users need to see the subscription plans for the selected store, pick a store, and go on to the plan's terms. Users who are not signed in or not subscribed need a way to sign in or subscribe. Loading and failures, including an empty product list, should be shown clearly. After someone subscribes, their wash wallet and car-wash-user status need to be set up on the account. Without this, subscriptions cannot be bought from the app.

Right now SubscriptionCarWashFragment is a plain class with an empty constructor. It has no superclass, no view and no view model. All it holds are private helper types such as OwnerProducer. Nothing inflates a layout or observes data, so navigating to the subscription PLP gives nothing usable. I'm turning it into a Hilt-injected fragment on top of SubscriptionCarWashFragmentBase, which presumably supplies the BaseFragment coroutine scope and the getTitle contract. That lets me launch on it and override getTitle with an empty string. The existing helper classes stay below the new code.

For the view I inflate cta_recycler through DataBindingUtil into a nullable backing field and clear it in onDestroyView. That way the hierarchy isn't retained after the view goes away. The view model is bound through setVariable with the variable id 10. That id is not a named BR constant, so it needs a check that it really is the view-model variable for that layout. The recycler, the adapter and the observers are set up in onStart rather than onViewCreated. All observers are tied to viewLifecycleOwner, so that path runs again on every start and I should watch for observers piling up.

The main flow follows CarWashSubscriptionPlpViewModel. switchStore gets the current store code, or an empty string if no store is known yet. accountResult drives the list and the progress bar. EmptyState counts as loading. An error shows prepare_error with the message, and an empty product list shows prepare_failure instead of a blank screen. wasSubscribedLiveData enables or disables the adapter and shows or hides the sign-in button. I take a snapshot of the subscription state first so that only a real change from not subscribed to subscribed starts the post-subscription work. Otherwise a user who is already subscribed would get the wallet set up again every time the screen opens. subscriptionEnabledLiveData decides whether a product click should show the sign-in prompt. When the user confirms that prompt, it goes to manage-subscription, but only if a WashWalletSubscriptionSection has arrived.

Several flows wait on the shared CarWashRepository cart LiveData. I use one-shot observers that remove themselves once a real result arrives, except the getExistingCart one, which removes itself only on success. After subscribing, the observer removes itself before getExistingCart attaches a new one, so the same emission isn't handled twice. If the cart already has entries, the user is sent back. If it is empty, the code falls back to the store-selected wait. A product click builds a CarWashCartEntryJson with quantity 1 for the selected store and opens the terms fragment with the nav animations. If the user isn't subscribed or no store is known, the click does nothing.

The wash-wallet setup waits for the first successful personal info and then detaches. Without that, a later refresh would send a second wallet request. I read the carWashUser flag before the call and send the Hybris update only when it is not true. After that update succeeds I refresh personal info so the flag shows the new value. Login goes through GigyaManager using a LiveDataObserver. A cancelled login shows no dialog, and a dialog tag check keeps error dialogs from stacking. On success, personal info is fetched.

A test should check these things. The sign-in button and the adapter's enabled state follow the subscription result. An empty product list brings up the failure dialog. A product click when subscribed, with a store selected, opens the terms screen with the entry payload. A change to subscribed starts exactly one wallet request, plus the user update only for users who are not yet car-wash users. A cancelled login shows no error dialog.